The home screen's tabs are being reordered: the first slot becomes the quake page and the level page moves to the third slot. Right now nothing handles the third slot, so choosing it leaves the content area empty. Choosing it should show the level page.

Right now setSelection hides every fragment already created and then picks a case by index. Its doc comment lists 0 as level, 1 as tool, 3 as map and 4 as setting. There is no case 2, so picking that index hides everything and shows nothing, which leaves the pane under R.id.rightlayout blank. I'll add a case 2 that follows the same pattern as its neighbours. It creates a LevelFragment the first time, adds it to R.id.rightlayout, and shows it, so later picks reuse that instance. I'll also update the comment to say 0 is the quake page and 2 is level.

Because levelFragment used to be created under index 0, I still need to check that the hide step covers it, and that case 0 now builds the quake fragment rather than a second level instance. I also need to check that the tab bar's index mapping in the other files matches. A test should check three things: picking index 2 twice gives the same level instance, moving from 2 to another index hides it, and index 0 shows the quake page.